On the recognize screen, when the camera permission is granted from the system prompt (request code 101), the page launches the camera activity by itself rather than opening the camera the way the rest of the app does. A first-time grant can therefore behave differently from later taps, when permission is already held. The camera should open through the same shared path in both cases. A related cleanup is also wanted: the fragment's result handling reaches its own router through an unneeded static accessor, and it should use the router directly.

Today the permission-result handler checks for request code 101 and responds with a plain startActivity of an Intent for SssCameraActivity, then returns. That hard-codes the target activity and skips whatever the shared camera-opening logic does. So the path taken right after a first grant is not the path taken when permission was already held. I plan to call cameraHelper().openCamera() there, so both paths go through one place. I still need to check that this helper opens the same screen and does not ask for the permission again. If it did, a grant could loop back into another request for code 101. The early return stays in place, so a result for request code 101 still never falls into the request-code-5 branch.

The second part is tidying. The static getRouterContext(SssRecognizeFragment) only forwards to fragment.getRouter(). The two navigate calls in the image-result callback, for /module_flavors/scanresult and /module_flavors/picrecognition, already run inside the fragment, so they can call getRouter() themselves. Their routes, argument maps, and flags stay exactly as they are. With the accessor gone, the RouterUtils import is no longer used and can go. Other fragments, probably the home and collect screens, carry the same unused import and can lose it as well. Before deleting the accessor I want a project-wide search for other callers of getRouterContext.

A test should grant the camera permission on this screen with request code 101 and assert that the camera opens through the shared path. A second test should confirm that a decoded QR result still navigates to the scan-result route with scanResultStr, and that a non-QR mode navigates to the recognition route with recognitionType and imagePath.